The state-picker helper classes carry numbered names such as StatesFetchTask2, StateItemClickListener2 and StateItemClickListener3. These names do not say which screen each class serves. They should be renamed after their owning screens, so it is clear which helper belongs to the profile update and which to the manual listing.

UpdateProfileFragment starts loading states in fetchStates by building StatesFetchTask2. When showing the state dialog, it attaches a StateItemClickListener2 to the dialog's ListView. ManualListingFragment does the same kind of thing with StateItemClickListener3. The numeric suffixes tell nothing about which fragment each class serves, so anyone reading the code has to open every variant to find its owner. I'm renaming the profile pair to ProfileStatesFetchTask and ProfileStateItemClickListener, and the listing one to ListingStateItemClickListener. Merging them into one shared class is another option, but each one holds a reference typed to its own fragment, so that would be a larger rework.

Behaviour must stay the same, because the constructors keep their arguments. StatesCancelListener takes the task type, so its field and constructor have to follow the rename. The source files move with their class names. I still need to search for any leftover references to the old names, probably in other state helpers. A build plus a quick check that both state pickers still open and fill the text field is enough.